The discover detail screen carries a fallback in its empty-comments placeholder sizing: when row 0's view is missing, it sizes the placeholder as if there were no header. That path seems to exist only because the test harness answered requests before the first layout, which a device does not do. The screen should size the placeholder from the laid-out header alone, and the harness should match device ordering.

Today, when the first page comes back empty or fails with pageToken null, the code adds a NoDataModel. It then looks up row 0 through the layout manager of discoverdetail_rv. If that view is null, it subtracts nothing from the measured height of discoverdetail_swipy. The result is raised to 100dp if smaller. The null branch is probably there because Robolectric's frozen clock let the request answers run before any layout pass. On a device the first frame is drawn first. I want the screen to rely on the header being laid out again, in both the success path and onError, and the comment should say that. I'd rather not keep a branch that hides a wrong ordering. It quietly gives a placeholder as tall as the whole refresh layout.

This makes the ordering a hard requirement. If row 0 is not laid out, findViewByPosition returns null and this now throws. So the test driver has to lay out the decor view before the answers arrive, and lay it out again once the activity is visible. Shutting down should also wait until no request is still running. I still need to check whether row 0 can be scrolled off or recycled when a later empty response with null pageToken arrives, for example on refresh. A test should open this screen against a server with no comments and check that the placeholder height equals the refresh layout height minus the header height, floored at 100dp. A second case should do the same for a failed request.